When no signed-in account is left, for example after the last one is removed or signed out, the main screen stays up with nobody active. Instead the app should start over, as it already does after it activates another account, so the user lands somewhere usable.

Today `selectNextActiveUser()` filters the user list down to accounts that are not deleted and have a `guid`. If one of those is already active, or there is none at all, it emits false. Otherwise it marks the first one active, saves it through `userRepository.updateUser` and emits true. The caller probably treats true as "restart the app". The trouble is that "nobody is signed in" and "someone is already active" both give false, so the empty case never triggers a restart.

I keep the single Boolean meaning "must start again" and emit `next == null` in the shared branch, instead of adding a new result type that every caller would have to handle. I also update the KDoc. I still need to check each caller to confirm that true really leads to a restart that reaches the sign-in flow when no account is left. Tests should cover three cases. An empty list, or only deleted or guid-less users, gives true with no update. A signed-in active user gives false. Only inactive signed-in users activates the first one and gives true.